The identity check lets malformed ID card numbers through, so anyone can submit a bad number and reach the age check and verification. The form should refuse invalid numbers with a clear message. Also, when verification succeeds with no data, the loading indicator never goes away.

Right now the ID check calls IdCardUtils.validate on identify_number's text, but the branch is empty. It also fires on equals(""), which is probably the valid case: validate seems to return an empty string when a number is fine and a reason when it is not. So a wrong number passes, and the code goes on to the 22–55 age check. I'll flip the test to "not empty" so it catches bad numbers. In that case I show the toast "请输入正确身份证号码" and return false, the same way the empty-input check above it rejects. Doing this before the age parsing also means the substring logic only sees well-formed numbers.

In onVerifyResult, a "0000" code with null data returns early without calling hideLoading, so the spinner stays up. I'll hide it before returning.

The existing tests use sample numbers that probably fail the checksum and would now be refused. They need valid replacements, one adult and one under-age, so each test still reaches the agreement step or the age refusal.